The empty and error views in the loading layout show text at the wrong size whenever a text size is set in XML. The text-size attributes for the title and content of both views are read from the layout as pixels, but they are then applied as if they were sp. A value like 14sp therefore gets scaled a second time and comes out much too large on high-density screens. What I want is for text sizes given in XML to appear exactly as declared. When nothing is set, the defaults should still be 13sp for titles and 11sp for content.

Right now the constructor reads emptyTitleTextSize, emptyContentTextSize, errorTitleTextSize and errorContentTextSize with typedArray.getDimensionPixelSize. The fallbacks are the plain integers 13 and 11. Later, when the empty or error view is shown, the code passes those ints to setTextSize(float). The existing comment states the assumption: setTextSize reads its argument as sp, so the defaults give 13sp and 11sp. That holds only for the defaults.

Once a user sets the attribute, say as 14sp, getDimensionPixelSize has already turned it into pixels for the current display metrics. Handing that pixel count to setTextSize(float) treats it as sp and scales it again. On a device where 1sp is about 3px, 14sp becomes roughly 42px and is then shown as 42sp. The defaults look correct and any XML value looks wrong. That is why the bug is easy to miss.

I can see two fixes. I could read the attribute as a raw number and keep passing sp, but then a value written in dp or px would be misread. I could also divide the pixel value back into sp before calling setTextSize, but that is a lossy round trip. The cleaner fix is to keep every text size in pixels from start to finish. I will apply them with setTextSize(TypedValue.COMPLEX_UNIT_PX, size), which is the same approach the code already takes for image widths and heights. To keep the defaults at 13sp and 11sp, the fallback passed to getDimensionPixelSize has to be those sp values converted to pixels. I will add a small private helper that calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' display metrics, rounding to an int. Rounding matches getDimensionPixelSize, which also returns whole pixels. The comment above the text sizes should be updated to say they are now stored in pixels.

One edge case is timing. The helper calls getResources() from inside the constructor. A View's resources come from its context, so they should be available there, since the typed array is being read at the same point. Another is the user's font-scale setting. Converting with COMPLEX_UNIT_SP takes font scale into account, and an XML sp value also goes through scaledDensity when read as a pixel size, so both paths respect accessibility settings the same way as before. Because the values are fixed once at construction, a later font-scale change without recreating the view keeps the old size. That matches how the image dimensions already behave.

I have to change both places where sizes are applied, the empty-view block and the error-view block, so they match each other. The field types stay as ints. I still need to check whether any public setters or other callers in the project assign these fields or call setTextSize with the old sp assumption. If one does, it also has to be switched to pixels, or the units will be mixed again.

A test should pin down two things. With no attributes set, the title and content TextViews should report getTextSize() equal to 13sp and 11sp converted to pixels for the test density, within rounding. With an explicit value such as 20sp, getTextSize() should equal that value in pixels and not the doubly scaled number. The test should cover both the empty and the error views, ideally at a density other than 1 so the double scaling would show.